Several methods in the Bar class store a computed value in a local variable only to return it on the next line. Inspections flag this as a redundant local. The methods should return the value directly, so the code reads cleaner and the warnings go away, with no change in behaviour.

In Bar, the method that returns the nearest tick's x computes startX + thumbIndex * tickDistance into thumbX and then returns thumbX. getThumbIndex does the same with thumbIndex: it adds half a tickDistance to the offset from startX, divides, and truncates with an int cast. Neither local adds meaning that the surrounding comments don't already give. The same pattern shows up in the filter adapters and entities (warpEntity, wrapChildList, the title formatting), so I'm cleaning those up in the same pass rather than suppressing the inspection.

The important thing is to keep each expression exactly as it is. The (int) cast has to wrap the whole quotient, and tickDistance / 2 keeps its current float or int semantics. The rounding comment about x 149 giving 1 and x 150 giving 2 should stay true, and a test of getThumbIndex at those boundaries, together with a check of the returned tick x, would pin that down. No callers need to change.